On the realtime CPR screen, every incoming session summary makes the fragment attach another listener to the compression-rate gauge, so listeners pile up over a session and each gauge change is applied many times. The one-second delayed instruction text update is also not tied to the screen's lifetime, so it can still fire after the view is gone and touch a destroyed binding. The gauge should be wired up once per view, and delayed instruction updates should stop when the view goes away.

Right now the getSummary observer does two things on every emission that it shouldn't. It calls userViewModel.rateGaugeUpdated.observe with a fresh lambda each time. LiveData treats each lambda as a distinct observer, so after N summaries there are N observers all writing binding.compressionRate.value. It also creates a main-looper Handler and posts updateSessionFeedbackInstructions one second later. That callback knows nothing about viewLifecycleOwner, so if the user leaves the screen within that second, it runs against a binding that may already be torn down.

For the gauge, I'll move the rateGaugeUpdated observation out of the summary block and register it once, next to the other flow collectors bound to viewLifecycleOwner. It keeps the same fallback of 110 when the value is null. setNewValue stays inside the summary observer, because that is what feeds the gauge. For the delayed text, I'll launch a coroutine in viewLifecycleOwner.lifecycleScope with delay(1000) rather than keep a Handler. The scope is cancelled when the view is destroyed, so pending updates are dropped instead of running late. I could keep the Handler and remove callbacks in onDestroyView, but that adds state and one more cleanup path to get wrong. Each summary still schedules its own update with its captured summary, so the text keeps trailing the gauges by the same delay.

A test should check three things. After many summaries, the gauge is set exactly once per rateGaugeUpdated change. With no value yet, it shows 110. Destroying the view less than a second after a summary means updateSessionFeedbackInstructions never runs.